The place search on the pick-location screen sends its autocomplete requests through a request-queue holder that is not the app's own application class. Typing an address should reliably fetch suggestions through the app's application object, and each new keystroke should still cancel the older pending lookups so only the latest query's suggestions appear.

Right now the delayed Runnable in PickLocationActivity calls MyApplication.volleyQueueInstance twice. First it calls cancelRequestInQueue(GETPLACESHIT). Then it builds a VolleyJSONRequest for getPlaceAutoCompleteUrl, tags it with GETPLACESHIT and hands it to addToRequestQueue. MyApplication sits in com.zalvovel.Utils. The app's real Application subclass is MyApp, which already sets up UAirship in onCreate, and only one Application class can run. A separate holder is fragile, so I would rather put the queue on MyApp. MyApp gets a static volleyQueueInstance, assigned at the very start of onCreate, and a RequestQueue that is created lazily on the first add. The activity then refers to MyApp and drops the MyApplication import. The unchanged code implies no import is needed for MyApp, probably because the activity shares its package.

One edge case is a cancel that arrives before anything has been queued. In that case requestQueue is still null, so cancelRequestInQueue has to be a no-op instead of creating a queue. Any other callers of MyApplication still need a look. A test should type several characters quickly and check that only the newest query's response reaches onResponse, and that the first lookup works without any earlier setup of the queue.